The list adapters do not agree on type parameters. Some parameterise the base list adapter by holder type, some by data type, and row holders take untyped items that they must cast. The base adapter should be typed by both item and holder, so rows bind typed data without casts.

TableEditAdapter extends DataListAdapter<TableData>, passing only the data type. Its row holder overrides bind(o: Any) and casts to TableData before calling bindData. Other adapters will declare DataListAdapter with two arguments: RoomListAdapter uses RoomViewData with RoomViewHolder, RoomStatusAdapter uses RoomStatusViewData with its own holder, and RoomTableAdapter uses TableAdapterViewData with RecyclerView.ViewHolder. This adapter has to follow the same pattern. It mixes footer and row holders, so the holder argument is RecyclerView.ViewHolder, the same as RoomTableAdapter.

BaseViewHolder is now generic and declares bind(item: T). So the row holder's override becomes bind(o: TableData) and forwards to bindData with no cast. That relies on the row holder being declared as BaseViewHolder<TableData>, which I still need to check. The footer holder and the position-to-table mapping for clicks stay as they are. A test should bind a TableData row and check that the view shows it, and that clicks still pass the right table to editCallback.